The channel helpers (getChannel, isDomestic, isOverseas) read the CHANNEL manifest meta-data through a package-info helper in an unclear advert package. Channel lookup should read the market's own application-level meta-data and be reachable as ChannelUtils.getChannel, ChannelUtils.isOverseas and so on, so channel checks keep working.

Right now getChannel calls PackageInfoUtils.getPackageInfo from the advert package, passing the application companion, its packageManager and GET_META_DATA, then reads metaData.getString("CHANNEL"). CHANNEL is declared as application meta-data, and the place that carries metaData is the ApplicationInfo, not package info. PackageInfoUtils is also moving to app.util elsewhere, so the advert import is probably stale as well. I want a small helper that returns packageManager.getApplicationInfo for the market's own packageName with the given flags, and getChannel should call it. isDomestic and isOverseas keep building on getChannel; isOverseas still compares against "overseas".

I'm also grouping the three functions under one object so Kotlin callers use one qualified name instead of top-level functions, while Java callers go through ChannelUtils.INSTANCE. That means every current caller of getChannel, isDomestic or isOverseas probably needs to be updated to the qualified name, and I still need to check each one. A test should check three cases: CHANNEL set to "overseas" makes isOverseas true, a different value makes it false, and an absent key makes getChannel return null.